Listing attendance for a sign-in rule that works by interval fails, because such a rule has no sign-in or sign-out times. A rule like that should never count as "passed". The student attendance page and the matching service path should both load normally for it.

Right now the controller picks the deadline `oldDate`. If the rule has `getSignOutBeginTime`, the deadline is `getSignOutEndTime`; otherwise it is `getSignInEndTime`. The code then compares `currentDate.getTime() > oldDate.getTime()` without checking anything first. For a rule by interval, both times are empty, so `oldDate` is null and the comparison throws a NullPointerException before the list query runs. I would rather guard the comparison with `PropertyUtil.objectNotEmpty(oldDate)` than add an up-front branch on rule type. The code already uses that helper to choose the deadline, and a missing deadline simply means "never passed", so `hasPassed` stays false. The comparison stays strictly greater-than, so the exact end millisecond still counts as open.

The same logic appears in `SignatureRuleServiceImpl` and needs the identical guard. Other copies probably exist and need a search. Tests should cover four cases: an interval rule yields `hasPassed` false with no exception, a past end time yields true, a future end time yields false, and a time exactly equal to the end yields false.